SupportActivity notifies its data binding with a hard-coded numeric property ID, 77. These numbers are assigned at build time and can change whenever bindable properties are added or renamed. That would silently refresh the wrong variable. Property changes should be referenced by their stable binding names.

In onCreate, SupportActivity sets a dirty flag on bindingImpl.A, calls notifyPropertyChanged(77), then requestRebind(). The 77 is meant to be the ID of the supportActivity binding variable. Those IDs come from the generated BR class, and their values depend on the full set of bindable names in the module. Adding a variable anywhere can shift them, so a literal can quietly point at a different property or at nothing. The dirty flag still forces a rebind, so this probably goes unnoticed.

I'll import co.caldefen.driver.BR and pass BR.supportActivity. The compiler then resolves the ID and fails the build if the name disappears. I'll leave the synchronized flag update alone, since its bit isn't a BR constant. The same literal pattern appears across other activities, fragments and view-model notifications, so all of them should move together. A test could check that the support layout still picks up the activity after onCreate, though it is probably easiest to rely on compilation.